Portals can set their own home page, channels page and forgotten-password page, but the app ignores them. The Home and Channels tabs always show the built-in screens. "Forgot password?" always opens the built-in first reset step. When a portal supplies these pages, the app should show them in a web view, with the home page's placeholders filled in. Without that, portals cannot use their own flows.

Today DestinationNavigator takes a UrlState. For the default instance it navigates to AuthRoute.ForgotPasswordStep1. For a web view state it builds a web view route from the state's url and closeUrl. Any other subtype throws NoWhenBranchMatchedException. The login screen does not use this navigator yet. It passes a lambda that always goes to ForgotPasswordStep1, so the portal's lost-password open and close URLs never count.

The state types are now named UrlState.Default, with an `instance` field, and UrlState.WebView, instead of DefaultUrl/INSTANCE and WebViewUrl. I probably need to update the navigator to match. The web view target also has to be typed as the general NavigationTarget, so it fits webViewPath. The branch logic stays the same, and any new subtype still needs its own branch here. Elsewhere, LoginScreen passes this navigator as navigateToForgotPassword. HomeScreen goes through AuthNavHostComposable, which now takes AppState and a general NavigationTarget, and uses the URL to choose the web view. ChannelsScreen shows a page when one is set. Tests should check three things: the home tab loads the filled home URL, the Channels tab loads the live URL, and "Forgot password?" loads the lost-password URL, with the native screens absent in each case.